Nothing checks that MainActivity, once started, actually loads prices from the server and stores them in the local cache. The tests only cover navigation and tab selection, so if the start-up price fetch or its caching breaks, nobody notices. I want a test that fails when the cached prices never arrive or do not include bitcoin.

Today the MainActivity tests build the activity under Robolectric and check the bottom navigation against the view pager. Nothing looks at the data side. The activity's view model exposes a cache DAO, an app.cache.ApiService, with a suspending getString. My guess is that the fill happens asynchronously after setup, probably on a coroutine off the main looper. That means reading the cache right after setup could come back empty.

So the test starts the activity and then polls the "price" key. It sleeps 50 ms between attempts and gives up after 100. Because getString is a suspend function, I call it from Java through BuildersKt.runBlocking with EmptyCoroutineContext, passing the continuation along. That pulls in two kotlin imports and assertNotNull. I poll instead of idling the main looper because the write probably happens off the main thread. The test should pin two things: a value exists under "price", and it contains the "btc" key in JSON quoting. Whether the class's existing setup points the app at a server that serves btc prices still needs a look.